On the search screen, the search history is wiped every time the page opens. Tapping "换一批" (another batch) reloads the search types instead of showing new hot words. The delete icon fetches hot words without clearing the history. Each control should do what its label suggests.

In the setup code, after the click listeners are wired, I call presenter.clearSearchHistory() and then loadSearchTypes(). So a user's history is erased every time they open the page, and no hot words are requested at startup. In onClick, the handlers are crossed. tv_change calls loadSearchTypes(), with a comment noting that this just makes the first type current again. iv_delete calls loadSearchHotWords() and then loadSearchHistory(), so the delete icon never clears anything.

The fix is to move the calls to where they belong. On init I load hot words in place of clearing history, and I keep loadSearchTypes(). tv_change loads another batch of hot words. iv_delete clears the history and then reloads it, so the list shows as empty. Whether loadSearchHistory right after clearing returns an empty list depends on whether the presenter's clear is synchronous, and I still need to check that. Tests should confirm that opening the page leaves saved history intact, that tv_change triggers a hot-word load, and that iv_delete clears the history before reloading it.